The doc comment on the recipe library screen, RecipeListScreen, says the onSettings callback belongs to top bar actions not yet in the build. The top bar's settings button now opens the settings, so the comment misleads readers. It should say that the button opens the settings through onSettings.

The comment above RecipeListScreen lists which callbacks are wired to something on screen. It names onOpen, onFavorite, onBrew and onNew. It puts settings among the "other callbacks" for card menu and top bar actions not yet in the build. The top bar's settings button now invokes onSettings, so that sentence is stale. I change only the documentation. I add onSettings to the top bar description next to the add button and onNew. I drop "settings" from the list of unwired callbacks, so that list keeps write to a card, duplicate, backups, delete, share and import.

This is comment-only. The signature keeps every parameter, onSettings included, so no callers change. I still need to check the screen body to confirm that the settings button really calls onSettings. If it does not, the comment would be wrong in the other direction. There is no behaviour to test, but a UI test could assert that tapping the settings button invokes onSettings.